The result handler in LoadingImageActivity, like several other screens, switches on raw callback codes such as 800 and 801 for upload success and failure. These numbers say nothing about their meaning and can silently drift away from what the uploading manager actually sends. It also casts an int to int when reading the screen width. The handlers should name the upload result codes the manager defines, so the intent is clear and stays tied to its source.

Right now the image result switch in this activity compares type against the bare literals 800 and 801. From the comments and the other callers, 800 means one image uploaded (the AttaRes gets its local path and is added to imageAttachments) and 801 means that upload failed. UploadingManager should be the single owner of those values, so I'll switch on its UPLOADING_SUCCEED and UPLOADING_FAILED constants. I'm not redefining the numbers locally, because a second copy could fall out of step with the manager. The behaviour stays the same as long as those constants equal 800 and 801, which I should confirm. Any other type still falls to default and sets hint.

The same cleanup applies across the project. MDocPhotoUpdateActivity and MDocCardEditActivity do the same 800/801 checks, and 300 maps to MBaseAbstractManager.WHAT_DEAL_SUCCEED. I'll also drop the redundant (int) cast on getScreenWidthPixels, which probably already returns int. A test should check that a success callback still appends the attachment and a failure still leaves the list unchanged.